The class that holds the draw-rule predicates (the 5-, 15- and 3-move rules) and a shared static callback entry point has an unreadable name, d0_2. Its callers, such as the menu handler, the game session and the puzzle session, are hard to follow. It should have a name that says what it does, with behaviour unchanged.

Today the menu handler calls d0_2.m(new TaskHolder(owner)) when the "my game position" action is chosen. The same class supplies the c, a and b predicates that GameSession uses to start the 11-, 31- and 7-ply draw countdowns, plus the e check. The name says nothing about any of this. The class comment already describes it as the game's draw-rule predicates, so DrawRules fits. I am only renaming the class. I am not splitting out m or the static flag b, because they have other callers such as RChAppActivity and PuzzleSession, and moving them would grow the change beyond a rename.

Every importer has to switch the import and all call sites together: the menu handler, PuzzleSession, RChAppActivity with its DrawRules.b = true assignment, and GameSession, including the comment that mentions e. The class keeps its package, so only the simple name changes. I still need to search for any remaining references, including reflective or string-based ones, before treating the rename as finished. A build with no leftover references is the main check. On top of that, a test that confirms the draw countdowns still start as before would show that behaviour is unchanged.